Both getStaffAvailability overloads in RequestManager name their service parameter "svcrsc1". The name is cryptic, so readers and IDE hints don't show what callers are supposed to pass. The parameter should have a descriptive name that says it is the service resource. Behaviour, signatures by type, and the calls made to the API must stay exactly the same.

Right now the two getStaffAvailability overloads take a String called svcrsc1. One takes locationid and returns StaffAvailability. The other also takes a day and returns AllTimeSlotsModel. Each resolves the service provider id through getServiceProviderId and passes svcrsc1 straight into the matching apiService.getStaffAvailability call. Then each applies rxHelper.applySchIoAndRetry and maps errors through its own createWithError. It is unclear why the parameter has this name. It reads like an abbreviation with a stray digit, and it tells callers nothing. I'll rename it to serviceResource in both overloads so they stay consistent with each other.

A Java parameter name is not part of the method signature, so callers elsewhere keep compiling unchanged. Both lambdas capture the parameter, so each one has to use the new name too, or the method won't compile. The apiService interface may use the same cryptic name for its own parameter, and that is worth a look. I'll leave it alone here, because it probably maps to a query key. No behaviour changes, so no new test is needed, and the existing tests should keep passing.